The online font list screen does not build against the published APIs of the libraries it uses. The download call, the Glide thumbnail load and the RecyclerView layout manager setup use method names and constructors that those libraries do not offer under those names, so the project fails to compile. Sibling screens such as the effect and background pickers have the same problem. The font picker should build cleanly again and behave as before: a vertical list of online fonts with thumbnails, where tapping a font downloads it with progress shown and then refreshes the list.

Right now the fragment sets up its RecyclerView by calling getActivity() on its own line, discarding the result, and then passing new LinearLayoutManager(1, false). LinearLayoutManager has no (int, boolean) constructor; it needs a Context first. The download path calls FileDownloadUtils.c and FileDownloader.b(), then builds a task with `new DownloadTask(url)` and pokes at members named u, j, a.f.f, h and v. What those short names mean is unclear from the code, and none of them match the public FileDownloader API. The thumbnail binding in the adapter chains Glide.b(...).c(...).l(...).A(...).y(...), which is likewise not Glide's public surface. The comments still tell me what each call is meant to do, and I can match that to the documented calls.

For the layout manager I pass getActivity() as the Context together with orientation 1 (vertical) and reverseLayout false, and I drop the stray call. onCreateView runs while the fragment is attached, so the activity should be non-null there. For the download, I get the downloader through FileDownloader.getImpl() and build the task with create(url). I avoid constructing the task class directly, because the public entry point hands back a BaseDownloadTask. I build the path with generateFilePath(firstAssetPath, fileName). The numeric fields map onto setCallbackProgressTimes(300) and setMinIntervalUpdateSpeed(400), the listener field maps onto setListener, and the final call maps onto start(). The existing null check on firstAssetPath stays in place, and the "please try again" toast still covers that case. For Glide, the public chain is with(activity).load(url).listener(...).into(thumbnail).

Some things still need a look. FontListFragment$2 has to really be a FileDownloader listener type. FontListFragment$OnlineTTFAdapter$2 has to implement Glide's RequestListener with matching generics, or setListener and listener(...) won't accept them. The same kind of fix is needed in NeonBackFragment and EffectPagerFragment. There the Picasso calls become get/load/placeholder/resize/into, and the horizontal layout managers also get a context. Those adapters also gain an explicit reference back to their fragment. The offline branch, which only shows a toast, stays as it is.

To test this, I first check that the module compiles. On a device, the font list should render vertically with thumbnails loaded. Tapping a font should write the file to the generated path under the first asset path, the dialog should get progress callbacks, and the list should refresh when the download completes.